The sharing-mode dialog misbehaves when the selected-friends option is requested. The dialog shows the wrong set of rows for that case, and the friends-plus flag gets clobbered by the wrong argument. Picking the fourth row when the direct link is not the extra item can also report a stale mode. The dialog should show the right rows for each combination of options and report the mode the user actually tapped.

In onCreate the arguments are read into fields, but the SF_NEED_SELECTED value is written into isneedfp, overwriting the friends-plus flag just read from SF_NEEDPLUS. As a result isneedselected is never set from the arguments. The list-building branch is also inverted. It tests !isneedselected before the block whose comment describes the selected-friends layout and the row counts per branch, so the wrong title and remark arrays get picked. The fix is to assign the argument to isneedselected and flip that condition to isneedselected, so the flags mean what their names say.

In the click handler, case 3 only updates m_sharingMode when the direct link is present without friends-plus, shifting it by one. Otherwise it leaves the previous value and still calls onShareDialogComplete with it. Adding an else that sets m_sharingMode to which_item makes the callback carry the tapped row. The other cases and how index maps to mode for the public and selected lists probably need a look too. A test should build the dialog with each flag combination, check the row count, and check that tapping row 3 reports the expected mode.